The login service has three robustness gaps. If the penalty-time setting for unauthorized IPs cannot be read, the error is silently swallowed. The user record is looked up before the caller's IP address is checked. If the final commit fails, the database connection is never returned to the pool. Login should stay predictable and keep the pool from leaking.

Right now the SQLException from GcssSystemVariablesHelper.getVariableValue for "PENALTY_TIME_IP" lands in an empty catch. The error goes unrecorded and penaltyTimeStr stays at whatever it held before. I want the failure traced through Tracer. I also want penaltyTimeStr set to DEFAULT_PENALTY_TIME_UNAUTHORIZED_IP, so the existing non-null branch runs with a known value. I only set the local value, not the stored variable, because a read failure doesn't mean the stored value is wrong.

In execute, GcssUserHelper.getUserByLoginName runs before checkIPAddress. I'm moving the lookup after the IP check, so a rejected address never causes a user query. It still comes before checkUserState, which needs grantedUser.

In the finally block, a throw from conn.commit() skips pool.freeConnection. Wrapping the commit in its own try/finally guarantees the release. The commit exception still propagates, so callers see it.

Tests should cover these cases. A failing variable read should fall back to the default penalty. A request from a disallowed IP should stop before any user lookup. A commit that throws should still free the connection.